AudioDeviceStatus carries no knowledge of the audio device's mute state. Callers can't ask whether a device is muted, and status info lists don't name that bit. We want mute exposed as a named, queryable status flag, like the other device-specific status classes.

Today AudioDeviceStatus is an empty shell over LegacyDeviceStatus. It has only its serialVersionUID and the two constructors, so it inherits whatever bits and StatusInfo entries the parent defines and adds nothing of its own. The device reports mute in its status value, but nothing names that bit or gives it a readable label. I'm applying the same pattern to many status classes at once. Each declares a byte constant for its bit position, overrides fillInfo to call super and then register a StatusInfo at that index, and adds an is-getter that wraps getBit.

Sibling LegacyDeviceStatus subclasses, such as SECStatus and TecnoalarmStatus, place their first own bit at 20, so I'm using 20 for MUTE. That choice probably relies on LegacyDeviceStatus not using 20 itself, and it's worth checking the parent's bit table and info array size to be sure. A test should build a status with bit 20 set and assert isMute() is true, assert it is false when the bit is clear, and check that info entry 20 is labelled "mute".